The recording and media promise classes take their event broadcaster as an unclear `tx.c_2` type instead of the real EventBus. Callers have to pass something they cannot name, and the constructors do not say what they expect. Each constructor should accept the EventBus directly.

Today StopRecordingPromiseable imports `tx.c_2` and declares its last constructor parameter, `broadcaster`, as that type. It then passes it straight to the AbstractPromiseable super constructor along with the conference service, device service, REST API and ConferenceInformation. The name `c_2` says nothing, and the class plainly uses it as an event broadcaster. I want the parameter typed as `org.greenrobot.eventbus.EventBus` so the signature is readable and matches what gets posted to.

Wrapping or aliasing `c_2` would keep the opaque name alive, so I'll change the type outright. This only compiles if AbstractPromiseable's constructor also accepts EventBus, and I still need to check that. The sibling promises need the same swap for consistency: StartRecording, StartAudio, StopAudio, StartRemoteVideo and the telemetry ones. Call sites that build these promises have to pass an EventBus, and I need to check those as well. The behavior of the class stays the same. A test should build StopRecordingPromiseable with an EventBus and confirm that events reach it through the base class.